The splash screen's login routing calls role-check helpers by names that no longer match the shared sale-type check class. The project is moving many call sites to that API at the same time. The splash screen should use the current checks and still send related-stores roles, accompany roles and everyone else to the same screens as before.

When login info exists and is valid, the splash screen picks a screen from the user role. It first asks SaleTypeChecks.needsRelatedStores and opens btm://obtainrelatedstores. Otherwise it asks isAccompanyRole and opens btm://accompanyhome, and anything else opens btm://home. The class appears to expose these checks as isType8 (related stores) and isType9 (accompany), so the call sites should use those names. Other files are being moved to the same kind of API at once: BUApplication.getInstance() replaces the older accessors, create() replaces getParams(), and display() replaces displayImage(). This file probably just needs to follow.

I keep the order of the checks. A role that matches both goes to related stores, and I update the doc comment so it names isType8 and isType9 in that order. I still need to check that isType8 and isType9 mean the same as the old helpers for every role value. A test should pin down that a role matching both checks goes to related stores, and that an accompany-only role goes to accompanyhome. It should also confirm that the expired-login and no-login branches do not change.